When a full page of orders arrives, the order list shows an "end of list" indicator, even though more orders may follow and paging continues. This wrongly tells users they have reached the end. A full page should show a loading footer. A short page, or an error, should leave no footer and mark the list as finished.

On success, the callback currently calls hideProgress and clears loading before it checks that the fragment still has a host. It then appends the orders. When orderList.getOrders().size() >= this.pageSize, it calls showEndOfList, and otherwise it sets endReached. The error path, when a host exists, shows a dialog, calls hideProgress and sets endReached. The bug is the full-page branch: it calls the end-of-list marker where a loading footer belongs. Probably the adapter's progress and footer calls should become one add/remove-loading-footer pair. That would match how the fragment's initial load treats a full page, which its comment says adds a loading footer.

I keep the footer removal ahead of the host check, so a detached fragment never stays stuck loading. Removing before adding also avoids a doubled footer. The bounds stay exactly as they are: a page equal to pageSize counts as full. The adapter's removeLoadingFooter and addLoadingFooter, and any remaining callers of hideProgress or showEndOfList, still need a look. Tests should cover three cases: a full page leaves one footer with endReached false, a short page leaves none with endReached true, and an error removes the footer and sets endReached.